Several labels pass text built from server data through String.format, which reads it as a format pattern. A value containing a percent sign could throw or show garbled text. These labels should show their dynamic text as literal strings.

In ElleVanChatFragment, the unit label is set with String.format on an interpolated string, "/${itemData.orderType}" in one row and "/${itemData!!.calcMethod}" in the other. The string is already complete, so format adds nothing. Because the interpolated value comes from data, String.format treats it as a pattern, and any '%' in orderType or calcMethod would be parsed as a specifier. I assign the interpolated string directly. A null value still shows as "null" after the slash, as it does now, so I leave that alone here.

The same fix applies to GiftCountBean.getShowText, the failure title in RechargeRecordActivity, the price text in OrderListFragment, and the currency, friend and ticket names in UserWalletFragment. Nearby calls such as format("+${item.coin ?: 0}"), format(itemData.price ?: "-") and format(userInfo?.income ?: "0.00") still need a separate look. A test should set orderType to a value containing "%" and check that the label shows "/" plus that exact text without throwing.